On the report-a-problem screen (WyblFragment), tapping the voice row opens the "about" page instead of the voice recorder, so a user cannot attach a voice clip to a report even though the screen offers one. Tapping the locate row a second time also starts a new location client while the earlier one may still be polling. The voice row should open the recorder, and the recorded clip should come back to the form and be sent with the report. Repeated locate taps should leave no stray client. The tests for this screen should cover both.

Right now the voice row's click listener in WyblFragment builds an Intent for AboutCGT and calls startActivity, so nothing comes back to the form. The qwbl side already does this correctly: it opens LuyinActivity with the current voice list in a "bundle" extra and waits for a result. I'll make the wybl listener do the same, passing voicelist under "voice" and calling startActivityForResult with LUYIN. Whether the fragment's result handling for LUYIN fills voicelist and updates voiceiconimg still needs a look, because the test depends on it.

initClient always creates a fresh LocationClient and starts it with a 500 ms scan span. The only thing that stops a client is the listener, once it has a fix; giving up after the null counter passes 3 does not stop it. A second tap before that point leaves the first client running, unreferenced. Stopping any existing mLocClient at the top of initClient handles this, and resetting the counter when the listener gives up makes the next try count from zero. I'll update the comments to say so.

On the test side, QwblWriteTest holds everything needed to drive the recorder, but it is private. The microphone source, a 440 Hz tone at 16000 samples per second that sleeps size/32 ms per read so it arrives in real time, is set in setUp. The record helper presses the button for 400 ms, and the voice-row flow and the locate helper are written out inline. WyblTest repeats the locate steps by hand. Instead of copying all of this into WyblTest, I'll move it into Stand next to recordVideo. That gives three helpers. One records, and sets the audio source itself so no caller has to remember. One taps luyinline, builds the recorder from the next intent, records, waits for one child in voiceline, taps lefttitlebar and passes the result back to the caller. The last one handles locating. Putting the source setup inside the record helper is simpler than a separate registration step, and setting it on every call is harmless.

The shared locate helper taps ll_loaction twice on purpose, so that both screens exercise the stop-previous-client path. It then waits for the address text, calls fixLost so the remaining client winds down, and asserts that the latest toast is not the failure message. If the first client were still running and later reported a failure, that toast check is what would probably catch it. fixLost already lives in Stand, so the call drops its prefix.

After the move, QwblWriteTest loses its private helpers, its setUp source and the imports they needed, and calls the Stand versions. WyblTest replaces its inline locate steps with a call to the shared locate helper and adds a voice recording before the video. Stand gains imports for assertNotEquals, ViewGroup, TextView, ShadowAudioRecord, ShadowToast and LuyinActivity.

The wybl test should check three things. voiceiconimg should read "1" after recording. The submitted report's media array should grow from 3 to 4 entries. That array should contain an ".mp3" entry, which shows the clip actually reached the server rather than only the counter moving. The double tap in the locate helper checks the client fix on both screens.